On a tour's map tab, when the user has asked to be located and the map is then redrawn, a new location overlay takes the old one's place, but the old overlay seems to keep receiving location updates. Closing the tour screen also appears to leave the map's service connection bound. Both waste battery and keep dead objects alive. The wanted result is that a replaced location overlay stops listening for locations while the current one keeps listening, and that closing the tour screen releases the map's service binding.

As I understand the tour map activity, locating the user (probably what the map list button starts once there is a GPS fix) creates a MyLocationOverlay that is held in myLocationOverlay and registered with the LocationManager. A redraw while locating, such as a click on tour_map_map, builds a fresh overlay and stores it in that field, but the old one is probably never told to stop. It therefore stays in the location manager's listener list, and nothing else refers to it. The activity also binds a TourMapServiceConnection through the application context, and probably nothing unbinds it when the activity goes away. That connection holds a reference to the activity, so the activity outlives its screen.

I will keep the redraw creating a new overlay, since the current overlay has to be a separate object from the one it replaces. Before the field is overwritten, I will disable the old overlay's location updates. For the binding, I will follow what MainActivity now does with its emptyServiceConnection. The connection goes into a field so that the exact instance passed to bindService can be given to unbindService in onDestroy. A connection created inline cannot be unbound later. I still need to check where the map binds today and whether it can bind more than once. Unbinding a connection that was never bound throws, so onDestroy has to cope with that case. It should also stop any overlay that is still active.

The test opens a TourTabWidget with a tour, switches to the map tab, gives a GPS fix, starts locating and then triggers a redraw. It checks through ShadowLocationManager that the first overlay is no longer a listener and that the current one is. It then destroys the controller and checks that no bound TourMapServiceConnection still points at that map activity.